The path description mapper reads localized path names, descriptions and session titles through explicit casts to the localized types, and a comment warns that a missing translation throws instead of producing a blank title. This makes the code noisy and misleading about what happens for a language. Header, session and sub-path text should come straight from the translation lookup, with unchanged output.

Three spots in the mapper read localized text through casts. The session header casts `pathSession.translations[lang]` to `PathSession.Localized`. The main header casts `detailedPath.path.translations[selectedLang]` to `Path.Localized`, twice, for the name and the description. The sub-path item does the same cast to read its title. Since no other file changes, the `translations` lookup must already give a non-null localized value that exposes `name`, `description` and `title` directly. If it did not, dropping the casts would not compile. So the casts add nothing. The comment above the session cast describes a failure on a missing entry that the lookup's own type probably no longer allows. What the lookup actually does for an absent language, whether it falls back or throws, still needs a look in its definition. I should not restate that in a new comment without checking.

I'll remove the casts and the stale comment and keep every fallback as it is. The session title still falls back to `""` when null, and the description still goes through `orEmpty()` before `richTextParser.parse`. I won't add extra null handling on top, because that would hide the lookup's real contract. Tests should pin that the header name, parsed description, session title and sub-path title come from the selected language, and that a null session title still maps to an empty string.